When the camera app hands back a picture, the capture screen accepts it in two forms: a thumbnail Bitmap in the "data" extra, or a content Uri whose image it opens, downsamples and decodes itself. The Uri route is extra code to keep working: stream handling, an IOException path, a size cap. Its behaviour depends on whatever the camera app returns. We want the screen to accept only the thumbnail Bitmap. A result with no thumbnail should count as "no picture", so the flow stays small and predictable.

Right now readPicture looks in the result's extras for "data" and returns it when it is a Bitmap. If not, it falls back to data.getData(). For a Uri it decodes the stream twice through decodeStream. The first pass uses inJustDecodeBounds to read the size. Then it keeps doubling inSampleSize while either side divided by the sample size is still greater than MAX_PICTURE_SIDE (1600), and decodes for real. An IOException is printed and turns into null. So the fallback carries the ContentResolver stream handling, the BitmapFactory options juggling and its own constant. It only does anything when a camera app chooses to answer with a Uri instead of a thumbnail.

I'm making readPicture return the "data" extra only when it is a Bitmap, and null otherwise. I'm deleting decodeStream, MAX_PICTURE_SIDE and the imports only they used: BitmapFactory, Uri, IOException, InputStream. I could instead harden the Uri path, for example by handling a null stream more clearly. That still leaves us depending on which Uri a third-party app hands back. The method's contract already allows null, so the simpler shape fits. The trade-off is resolution. A thumbnail is small, so a dense code may decode less often than from a full-size image. I accept that as the price of one input shape.

Edge cases: getExtras() returning null, and a "data" value that isn't a Bitmap, both still come out as null. A result carrying only a Uri now also gives null. The caller must treat that like any other missing picture. I need to confirm that path finishes sensibly rather than crashing, and that the launch intent still asks for the default thumbnail behaviour. Other files in the project probably need a matching look. Tests should pin down three results: a Bitmap extra comes back as-is, a result with only a Uri gives null, and a result with no extras gives null.